The project has two overlapping status-bar helpers, StatusBarUtils and StatusBarUtil2, and screens call whichever one they happen to import. That duplication is confusing and makes status-bar behaviour inconsistent. Callers should go through a single helper, StatusBarUtil, so that every screen behaves the same way.

Right now the booking-first screen calls StatusBarUtils.setStatusBar(this) in its else branch, right before it initialises its layouts. Its base class, BaseLocationActivity, separately paints the bar black through StatusBarUtil2.setColor. Other screens and base classes are split between the two helpers in the same way. I am folding both into one StatusBarUtil class. It keeps a setStatusBar(Activity) method that makes the bar transparent over the screen's own title area, with dark icons from M onward, plus a setStatusBarColor for the base classes. For this file, that means swapping the import and the single call site. I keep the same method name and place the call exactly where it was, so the base class still sets black first and this screen then overrides it.

Some other things need a check. Any remaining references to StatusBarUtils or StatusBarUtil2 elsewhere would stop compiling if those classes go away. There may also be layout differences, because the new setStatusBar uses the layout-fullscreen flags. A quick check should confirm the title layout isn't hidden under the bar on Lollipop and later, and that nothing changes before Lollipop.